Tapping the authorization or privacy link in the bottom auth dialog opens the in-app web page with a broken title. The page title is not passed through correctly, and names with special characters can corrupt the link. The title should arrive intact alongside the address.

Both ClickableSpan handlers in BottomAuthDialog build a router URL of the form "msx://…/hybird?title = " followed by the raw name, then "&url=" and the encoded address. The literal spaces around the equals sign make the parameter key "title " rather than "title", so the receiving page probably finds no title at all. The name itself is also concatenated unencoded. If oauth_name or privacy_title contains '&', '=', '?' or '#', it splits the query just as an unencoded address would. The existing comment already explains why the address goes through Uri.encode.

My fix is to drop the spaces so the key reads "title=", and to wrap data.oauth_name and data.privacy_title in Uri.encode, matching how the address is already handled. I'll keep the string-concatenation style rather than switching to a Uri.Builder, so the change stays small and consistent with the surrounding code. A null name would still encode as "null". That is unchanged and worth a separate look. A test should check that a title containing '&' and a space decodes back to exactly that title under the "title" key, and that the url parameter is unaffected.